When a results table can't be refreshed because the model run fails, the error is only printed to the console and the panel ends up with nothing to show. Users should instead see an error alert that names the result, and the table they were already viewing should stay in place.

Right now, in ResultsPanel, the two places that rebuild the table model catch ModelRunException, print the stack trace, and return null. One rebuild is by statsType and the other by quantile. So a failed update is invisible to the user and hands null back to the caller instead of a table. I want to raise Application.errorAlert with a message that includes resultName. Then I return the existing tableModel, since that is still what the JTable shows. Returning null would probably force every caller to check for null, and swallowing the error silently is the problem I'm fixing in the first place.

There is an edge case. If tableModel has never been built, the fallback might itself be null, so the first-build path needs a look. The same pattern shows up elsewhere. In Model, construction of the results panel can fail, and there I should alert and skip adding a null panel, keeping the in-progress panel. Scenario constructors should propagate their exceptions rather than print them. A test should force a ModelRunException and check that an alert appears and the previous table model is still set.